Several names in the code no longer say what they mean. The drag flag in Elements is called circleDrag, but it tracks a drag on any movable element. Each hint class draws through a method named drawFifoHint, even for timer, stack, array, generator and final-container hints. GameOverActor also has generic style, style1 and style2 variables. These names should describe what they hold so the code is easier to read and maintain.

In Elements, touchDown sets circleDrag to true when the touch lands inside any movable element. It stores the touch offsets, marks the element as moving, and returns it. If nothing is hit, the flag goes back to false. touchDragged only walks the list when the flag is set. Nothing in that logic depends on circles, so I'm renaming the flag to dragInProgress. It is a private field, so this file is the only place that uses it, and behaviour does not change. The hit test keeps its strict comparisons and its first-match-wins break.

While I'm at it, I'll rename the other misleading names in the same cleanup. Each hint subclass gets its own drawing method name in place of drawFifoHint, and its draw override calls that name. The GameOverActor button styles get names after the buttons they build. I should search for any remaining callers of drawFifoHint on those subclasses, because a caller left behind would break the build. No new test is needed. The existing drag behaviour should keep working: a touch outside every movable element clears the flag, and a drag after that moves nothing.